Updating a student's details can garble data or lose part of the server's reply. The update payload is built by hand, concatenating names and values with "$" and "^". If a name or email contains either character, the fields get misaligned. The response reader also keeps only the first line, so multi-line replies are cut short. Updates should send exactly what was entered and read the whole reply.

Today the update handler in UpdateStudentDetailsActivity builds the ColumnNameVaues string inline. It joins "ID^"+studentId, "$NAME^"+name and so on, and passes the literal "$" and "^" as separators to parser.convertStringtoJSON. Free-text fields like name, email, fatherName and motherName go in raw. A stray "$" or "^" in any of them breaks the column pairing on the server. The same hand-rolled format is repeated in ContactTeacherActivity, ConversationActivity, UploadActivity and LogOrRegActivity. Patching escaping at each call site would spread the logic further. Instead I'm routing all of them through one JSONParser helper, columnValues(name, value, ...). It owns the separators through JSONParser.COLUMN_SEPARATOR and VALUE_SEPARATOR, so the joined string and the declared separators can't drift apart. Empty values like LocationX still need to come out as an empty value, not a dropped column. How the helper should treat values containing a separator or a null still needs a look.

The network reader does one readLine and appends only if it isn't null, so anything after the first line is thrown away. I'm replacing it with a loop that reads until null, here and in the other activities' readers. Tests should check three things. columnValues with simple pairs matches the old hand-built string. An empty value keeps its slot. A multi-line response body comes back whole.